The update-username screen no longer fits the shared base fragment, which now reports each screen's tracking name through one common override. This screen should report its configured name, or an empty string, so analytics stay consistent. Its duplicate and invalid name errors must still appear.

Today `UpdateUserNameFragment` overrides `getCurrentUserName`, which returns the config value under `ConfigKeys.updateUserNameKey()`, or "" when the value is absent or null. The reworked `BaseFragment` takes its tracking name from `getScreenName`, as the sibling fragments now do. So this override probably has nothing left to override, and the screen would not report its name. I will rename it to `getScreenName` and keep the body as it is. A non-string config value still makes the cast throw; I am not changing that here.

The input validation calls `inputView.showError`. That name now probably clashes with the network `showError(NetworkError2, Drawable)` in the new view contract, so the input widget's method becomes `showInputError`. That means `InputLayoutView` and any other callers need checking too.

The order of checks must not change: a name equal to the original gives NAME_DUPLICATE, then a name longer than 26 characters gives NAME_INVALID, and only then is `isNameValid` consulted. Tests should pin down these cases:
- `getScreenName` returns the configured value, and "" when the key is missing.
- The original name shows NAME_DUPLICATE.
- A 27-character name shows NAME_INVALID.
- A 26-character name reaches `isNameValid`.